The GcDoneRowViewBindingImpl row binding identifies its data-binding variables by bare integers such as 173, 494 and 451. It uses them when matching ids in setVariable and when notifying property changes from its setters. These numbers match the project's generated variable ids only by chance. If that id table is regenerated and the values shift, the row stops accepting its colours and base response, or it notifies the wrong property, and nothing reports the failure. The binding should follow the project's variable ids automatically, the same way the sibling row bindings do.

Right now setVariable compares the incoming variableId against six literal integers. Each one routes to a setter that casts the value, either to Integer for badgeTextColor, badgeBgColor, secondaryTextColor, borderColor and badgeColor, or to GCPageResponse for base. The setters then call notifyPropertyChanged with those same literals. The trouble is that the numbers are copies of the generated BR field values. Nothing ties them to BR, so any change to the variable set across the module can shift the real ids. If that happens, setVariable falls through to its false branch for a valid variable, and observers listening on BR.base or BR.badgeColor never hear about changes. The comment in setVariable says unknown ids return false instead of throwing, which means a mismatch goes unnoticed.

The fix is to import com.sylarel.snappy.BR and use the named fields everywhere a literal appears, both in the comparisons and in the notify calls. A single constant per name keeps the match in setVariable and the id passed to notifyPropertyChanged in agreement by construction. InvitationRowViewImpl's comment states the same requirement. I could add local named constants in this class instead, but that only moves the duplication, and the sibling bindings (GcTodoRowViewBindingImpl, InvitationRowViewImpl, GoogleClassTeacherRowBindingImpl) are switching to BR in the same way. BR fields are compile-time ints, so the if/else chain keeps its current order, casts and dirty-flag bits such as 0x1L, 0x2L, 0x10L and 0x20L.

The setter hunks I touch are those for badgeTextColor, badgeBgColor, badgeColor and base. I still need to check that the secondaryTextColor and borderColor setters hold no leftover literal. The other binding classes that change alongside need the same sweep. A test should call setVariable with each BR id and expect true, call it with an unrelated id and expect false, and register an OnPropertyChangedCallback to confirm that each setter reports the matching BR field.